The share-chat-image screen has a test for the normal case: the chat picture is saved to the device album, its path is known, and an image is shown. Nothing covers what happens when the album refuses to take the picture. In that case the screen should stay open and show something, but it should have nothing to share, meaning its local image path stays empty. This test is wanted so that this failure path does not regress silently.

Today the test sets up a fake gallery content provider under MediaStore.AUTHORITY. Its insert always records a file under the app's DCIM external files dir and returns an appended-id Uri. So the saving path in ShareChatImageActivity is only ever tested when it succeeds. A real MediaStore insert can return null, for example when storage is unavailable. The activity presumably has to handle that case by not filling localImagePath. How exactly it reacts is still worth a look in the activity code, but the test can pin down the outcome without depending on those details.

My plan is to keep the provider instance that Robolectric.setupContentProvider returns. I'll give the Gallery a mutable switch that makes insert return null, which means widening its return type to a nullable Uri. That is simpler than registering a second provider or spinning up a separate test, and it reuses the chat and intent already prepared. Then I build a second ShareChatImageActivity from the same intent and add it to `started` so it gets cleaned up like the first one.

For the assertion, I take the showLayout child count right after setup and wait with TestBackend.until for the count to grow. That proves the screen rendered and kept running instead of crashing or finishing. After that I assert that localImagePath is the empty string. I wait on layout growth rather than on the path, because the path is expected to stay empty, and waiting on it would never end.